Several fields and methods in the stone-level screen and the classes it draws on have names that say something other than what they do. The game's text vertical offset is called selectedIndex, a menu text shift is called firstSlot, then screenWidth, then menuStyle, and the screen-slide transition helpers are named as if they shook the screen. This makes the rendering and transition code hard to follow and easy to misuse. The names should describe their actual roles, with behaviour left unchanged.

Today StoneLevelScreen copies game.selectedIndex into its textY and game.firstSlot into a field called screenWidth. Menu then copies that screenWidth into menuStyle, and the panel painter adds menuStyle to panel.textY to get the baseline for item strings. So the value is a vertical text shift, not a width or a style. In the same way, Widget.updateShake reads a frameInfo array holding a direction bit field, a start time and a done flag, and sets direction and shiftX/shiftY so the content slides in from an edge for 1000 ms past that start time. shakeActive applies the translation while elapsed is below endTime, then marks the request done and clears owner.keysBlocked. That is a slide transition, not a shake.

I'll rename the names and not restructure anything. In M, selectedIndex becomes textY and firstSlot becomes menuTextShift; both still start at -1. StoneLevelScreen's screenWidth becomes menuTextShift, Menu's menuStyle becomes textShift (still 0 in the widget constructor), and in Widget, frameInfo/lastFrameInfo become slideRequest/lastSlideRequest and the two methods become updateSlide and slideActive. The call sites in update() and in the paint path, both the normal return and the catch block, must follow, and the state-2 comment in Selector should say "slide". Any other writer of frameInfo, probably wherever a transition is requested, still needs a look so it assigns slideRequest.

Since the change is a pure rename, a test should check that behaviour is the same. Menu item baselines should still sit at textY plus the shift. A slide should still end 1000 ms after its start time and unblock keys only if no newer request has replaced it.